When a mutual-link TCP call fails but the server still sends back a MutualLinkResp, the mutual center should handle it exactly like a success. Today such answers are probably dropped as "no usable response", so the linking state the server returned is lost.

In the TCP failure branch, MutualProtocolCore casts the throwable to TcpFailException and checks the exception's response. It returns early, logging "accept return 2", unless the response's body is a MutualLink.MutualLinkResp. It then casts that body and goes on as if the call had succeeded. The response TcpFailException carries is a ProtoPacket, and its parsed protobuf message is what the packet exposes through getMessage. getBody is probably not that parsed object, so the instanceof test likely never matches and every such failure ends at return 2. I will read getMessage in both the type check and the cast, so the check and the cast always look at the same object.

The exception's response also needs to be reachable. TcpFailException holds a ProtoPacket with a getter, and whoever raises the exception must attach the packet. That raising code still needs a look. The edge cases stay the same: a null response or a non-MutualLinkResp message returns at return 2, and a null cast result returns at return 3. A test should build a TcpFailException whose packet message is a MutualLinkResp and check that it takes the success path. It should also check that a missing response, or a message of another type, stops at return 2.